The dialog list adapters still extend the old BaseListAdapter from the common resource package. Other code is moving to a shared compact adapter library, and these dialogs should use the same list adapter base. That way the app stops depending on the old class, and the row rendering stays unchanged.

MoreOperationDialog's private MyAdapter extends BaseListAdapter<Integer, MyAdapter.ViewHolder> and passes the context and R.layout.more_operation_dialog_item to its constructor. The replacement base, EasyAdapter in apl.compact.adapter, has the same two generic parameters. It has the same (Context, int layoutRes) constructor. It declares abstract fillViewContent(T, VH, int) and newViewHolder(View), inflates the row once and caches the holder in the view's tag. So the swap should only need the import and the superclass name to change. I still need to check that MyAdapter's override signatures match those abstract methods exactly. I also need to check that it uses nothing from BaseListAdapter that EasyAdapter lacks. The only other members are setDataList, getDataList, the protected context field and the BaseAdapter overrides getCount, getItem, getItemId and getView.

MiddleListDialog's SimpleDialogAdapter gets the same change, and DialogUtil moves to apl.compact.view.diag. A quick check should confirm that the more-operations dialog still lists its items and responds to taps. It should also confirm that setDataList(null) shows an empty list rather than failing.